The promotion data we get from the server now includes an activity title and subtitle, but the promotion model has nowhere to keep them, so they are dropped. The model should carry both texts so that screens showing a promotion can display its headline and subheading.

PromotionModel is a plain bean holding configCode, activeStatus, webUrl, activeLink and related fields, each with a getter and setter. It has no field for the activity's title or subtitle. If the response is mapped by field name, which is probably the case, those two values are silently discarded. I'm adding activityTitle and activitySubTitle as String fields with matching accessors, following the same pattern as the existing fields. I'm not writing a custom parser or a separate wrapper type, because that would break the model's consistency. The field names have to match the response keys exactly. I still need to check the casing of "activitySubTitle" against the payload.

Both values can be missing or null. Any view that reads them should handle null, for example by hiding the text rather than showing "null". A test should parse a sample promotion payload and check that both strings come through. It should also check that a payload without them leaves the fields null and leaves the other fields unaffected.